The review screen's fragment code carries several throwaway locals that hold a value for one line: the progress bar is declared and then assigned separately, the cookie sync manager and the SDK level sit in single-use variables, and the JSON response line is declared apart from its read. The code is noisier than it needs to be. Tidy these spots so they read directly, with no change in what the WebView, cookie handling or lookup does.

Today `ReviewsFragment` declares `pbar` as a final `ProgressBar` and assigns it from `relativeLayout.findViewById(R.id.pB2)` on the next line. In `onPageFinished`, on the shop and deal sites, it stores `CookieSyncManager.getInstance()` in a local only to call `sync()` on it. It copies `Build.VERSION.SDK_INT` into `currentapiVersion` for one KitKat comparison. In the lookup task it declares `String response` and fills it from `reader.readLine()` a few lines later. None of these locals is used again, so they only add lines.

I fold each one into its use: declare and initialise `pbar` together (it stays final, so any inner class that captures it still compiles), call `CookieSyncManager.getInstance().sync()` directly, compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` in the condition, and declare `response` where it is read. I keep the comments beside these spots, including the note that only the first line of the body is parsed. I am not changing the deprecated cookie manager or the single-line read here, because both would change behaviour and this is a cleanup only. The same sweep removes an unused `InputStream` and `InputStreamReader` pair, and the import that goes with them, in `SplashActivity`.

There are no edge cases beyond ordering. The getter calls happen at the same point as before. The null check on `response` still returns null for an empty answer. Compiling is the main check. A quick run should confirm that the progress bar, the cookie flush on the shop and deal sites, and the layer type all behave as before.